Several support model constructors and builder setters take meaningless parameter names such as str and str2. That makes their signatures hard to read and forces callers to guess argument order. Each parameter should carry the name of the field it populates.

The SupportWorkflowMediaInputCancelFileUploadAction constructor takes a String called str. It passes str to Intrinsics.checkNotNullParameter under the label "accessibilityLabel" and then assigns it to this.accessibilityLabel. So the real meaning lives only in the string literal, and the signature tells a reader nothing. I'm renaming the parameter to accessibilityLabel. The null check and the assignment keep the same behavior. I'm leaving the other two parameters, supportWorkflowMediaInputActionAlertStaticContent and platformIcon, alone. Their type-derived names already say what they are, and limiting the change to the vague String parameters keeps it small and mechanical.

This is a pure rename, so it doesn't change behavior. Java callers pass arguments by position and won't notice. The same cleanup has to reach the matching Builder: both of its constructors and the accessibilityLabel setter. It also applies to sibling classes like LightSupportNode, where title and subtitle replace str and str2. A test only needs to confirm that construction still rejects a null accessibilityLabel and stores the value.